When a web page in the in-app WebView triggers share more than once, the popup still shares the content from the first share. The page's later text, link and image are ignored. Each share should use whatever the page sends at that moment, so updated invite offers reach users.

In WebViewActivity, the share handler does all of its setup inside the `if (shareAllowed)` block, and that block immediately sets `shareAllowed` to false. The setup parses the message into `shareBean`, appends the source, versionCode, recommend_id, origin and random query parameters to the url, and calls `prepareShare`. On any later share call the block is skipped. The popup is then shown with the old `shareBean`, and the first payload gets shared again.

I'll keep only the once-only part inside the guard, the `configShareSdk()` call. Parsing the message, building the url and calling `prepareShare` move out so they run on every message. Resetting `shareAllowed` instead would redo the SDK configuration each time, which isn't needed. Each parse starts again from the page's raw url, so the query parameters are added once per share rather than stacking up. In PagesTest, the second `sendData` should send a different description. The test then checks that the WEIXIN_CIRCLE media text holds the new offer, "每邀2人得50元".